Many screens extend BaseActivity but call its helpers by names it does not offer: startPage, goToNextActivity, showLoading, hideLoading, exitWithAnimation, goBack, requestPermission, getView and others. They also override permission callbacks named permissinSucceed and permissionFailing, so those screens fail to build. BaseActivity should accept these names and behave exactly as its existing methods do, with the same slide transitions, progress dialog handling and permission flow. It should also offer the small list-height, screen-width and dp conversion helpers those screens use. That way the screens compile and act the same as screens using the current names.

BaseActivity already covers what these screens need. It builds a CustomProgressDialog in onCreate and shows or hides it with guards. startActivityWithAnim starts an intent through the given context and applies the right-to-left slide, finishing first when isClosed is true. finishWithAnim closes with the left-to-right pair. checkAndRequestPermissions stores the code in the static requestCode and then either calls onPermissionGranted at once or requests only the denied permissions. The screens fail only because they use other names for the same operations. MyUserActivity, for example, calls startPage(new Intent(this, BindPhoneActivity.class), this, false).

I could rename the call sites across every screen instead. That touches far more files, and it still leaves screens that override callbacks BaseActivity never invokes. It is cheaper and safer to add thin forwarding methods. startPage, goToNextActivity and openActivity forward to startActivityWithAnim. showLoading and showProgress forward to showProgressDialog. dismissProgressDialog, dismissLoading, hideLoading and hideProgress forward to hideProgressDialog. exitWithAnimation, goBack, closeCurrentActivity and closeActivity forward to finishWithAnim. requestPermission forwards to checkAndRequestPermissions. getView and findChildView wrap findViewById. Because everything forwards, the existing guards and transition pairs are the only behaviour.

The permission callbacks need more care. onPermissionGranted is currently empty, so I will have it call permissinSucceed. onPermissionDenied will keep its LogUtils line and then call permissionFailing. Both new callbacks stay empty by default, and the name permissinSucceed has to match what the screens override. One consequence: a subclass that overrides onPermissionGranted or onPermissionDenied without calling super will no longer reach these callbacks. showPermissionDialog still runs after onPermissionDenied on every denial, as it does today. While I'm here, I'll flatten startActivityWithAnim so it calls startActivity once, finishes when isClosed is true, and then applies the transition once. The order stays the same in both branches. The empty onResume, onPause and onDestroy overrides only call super, so dropping them changes nothing.

The helpers the screens also call are straightforward. setListViewHeightByChildren, with setListViewHeightBasedOnChildren forwarding to it, returns early when the adapter is null. Otherwise it measures each adapter view with measure(0, 0) and sums the heights. It adds dividers times Math.max(count - 1, 0), so an empty adapter gives height 0 and not a negative divider total. getScreenWidth takes an Activity and reads widthPixels from its display metrics. dpToPx multiplies by density and adds 0.5f before truncating, to round.

Other files change alongside this one. Adapters and activities move to readable library APIs such as BaseQuickAdapter, TimePickerView, Glide and OkGo, and those screens rely on the names added here. Any remaining screen that calls a name I haven't forwarded probably still needs a look. The imports grow to include Activity, DisplayMetrics, ViewGroup, ListAdapter and ListView.

For tests, I want startPage with isClosed true to finish the activity and apply page_in_rightleft and page_out_rightleft, and with isClosed false to leave it open. Calling showLoading twice should show the dialog once, and hideLoading should dismiss it and call onStopDialog only when it was showing. requestPermission with everything granted should call permissinSucceed synchronously with the given code. A denied result with the matching code should call permissionFailing and then show the settings dialog, and a result with a different code should be ignored. The list-height helper should give the sum of item heights plus count minus one dividers, and 0 for an empty adapter.